The start-number screen no longer fits the app's shared networking and base view model. Failed saves should go through the app-wide network status handling and read the status from the error's status value. The screen's loading flag should fulfil the base class's loading contract. Rejected start numbers must still show the invalid state.

Today the save path reads `error.code`. For anything other than 409 or 422 it posts the error to `ErrorReporter.networkError`. For 409 and 422 it sets `navigationState` to `NavigationState.Invalid(code)`. An ERROR result with no error object changes nothing. The error type now exposes its HTTP status as `status`, and network failures are meant to go through `NetworkStatus`. I route the error through its `handle` method rather than posting to a LiveData myself. Importing `NetworkStatus` under the alias `ErrorReporter` keeps the call site readable without renaming it across the file. `loading` also has to become an `override`, probably because the base class now declares a loading property. `loadingLive` keeps mirroring it.

The 409/422 branching, the null-error case and the code passed to `Invalid` must stay exactly as they are. A test should check three things. A 500-style status reaches `handle` and leaves navigation untouched. 409 and 422 produce `Invalid` with that status and do not reach `handle`. A null error leaves all state unchanged.